The Realm proxy class for FirmwareUpdateInfo no longer builds against the Realm runtime that ships with the app. It calls runtime members under long descriptive names: BaseRealm's thread id, configuration and objectContext; RealmObjectContext's set/clear; getTable; Table.NO_MATCH; CacheData's minDepth/object; and the proxy interface's realmGet$proxyState and realm$injectObjectContext. The bundled runtime exposes none of these under those names. The class needs to build and run against that runtime, and copy-or-update, detached copies, equals and hashCode must behave as they do now. The sibling proxy classes need the same treatment.

Today copyOrUpdate checks whether the incoming object already belongs to a Realm. It throws if the owning realm's threadId differs, and it returns the object unchanged when both configurations point at the same path. In the update case it looks the row up by primary key with table.g. If the result is not NO_MATCH, it sets the thread-local RealmObjectContext, constructs the proxy, and clears the context in a finally block. Otherwise it inserts through OsObjectBuilder and wraps the new row the same way. createDetachedCopy reads minDepth and object from CacheData. equals and hashCode compare the configuration path, the table name and the row index, and equals also compares the shared realm's version ID.

The logic is fine. What breaks is the set of names. The runtime the app links against does not have threadId, configuration, sharedRealm, objectContext, RealmObjectContext, getTable, NO_MATCH, minDepth or object on those types, and the proxy interface there declares its accessor and injector as b() and c(). Some of this file already uses the runtime's short names, such as table.g, table.r, builder.n0/p0/m0/r0, realm.i.e(...) and the proxyState fields e and c. The fix is to finish that job so every reference goes through names the runtime actually has.

The mapping comes from how the runtime's types line up with their uses. The thread-local holder is BaseRealm.h and holds a d. On d, b(...) sets the context and a() clears it. The sibling DeviceInfo proxy shows that d's fields a, b, c, d and e are the realm, row, column info, accept-default flag and exclude list. This file already reads the column info as objectContext.c, which fits that layout. On BaseRealm, b_3 is the thread id, c is the configuration, with its path still at c, and e is the shared realm. getTable becomes u. CacheData's depth and cached object are a and b. realmGet$proxyState becomes b() and realm$injectObjectContext becomes c(), because those are the interface methods being overridden. The reasons for these names are unclear, so I only match them and don't interpret them.

I could also add compatibility aliases on the runtime side with the old names. But the proxies are the consumers, and each sibling proxy is being brought into line the same way, so I keep the fix in the callers.

Table.NO_MATCH becomes a literal -1. The runtime probably doesn't expose the constant under any usable name, and -1 is the "no row" value that table.g returns, so the comparison keeps its meaning. Ordering must not move. The context still has to be set before the proxy constructor runs, because c() reads it. The clear still sits in the finally block on the update path, so a throwing constructor doesn't leave a stale row. The cross-thread message text stays identical. The field order in the two builder branches is untouched.

Beyond this file, every other generated proxy needs the same rewrite, and RealmObjectProxy has to declare b() and c(), or the @Override annotations fail. The first check is that the whole module compiles. After that, tests should cover four things. copyOrUpdate with update=true against an existing primary key must reuse the row rather than insert a new one. An object from another thread's realm must throw IllegalArgumentException. An object already managed by the same file must come back as the same instance. createDetachedCopy must honour the depth cutoff. I'd also confirm that two proxies over the same row at the same version are equal and hash the same, and that they compare unequal across versions.